In the article screen, tapping a target in the share popup (WeChat friends, Moments, Sina Weibo, Tencent Weibo) does nothing. The popup opens but never shares. Each of the four targets should close the popup and start the matching share of the post, using the same handling as the existing share dialog.

The activity wires mBottomView only through setOnAllButtonClickListener(bottomViewClickListener). That covers the bottom bar (reply, forward, share, collect). The share button opens a popup window whose four targets have no listener here, so a tap on them goes nowhere. The activity already has shareDialogListener, which takes an integer index for the chosen target. I want to reuse it instead of writing a second share path. I'll register a listener for the popup buttons on the bottom view. It calls hidePopWindow() and then passes shareDialogListener the view's tag minus GubaArticleBottomView.TAG_SHARE_WXHY. That maps the four tags onto indexes starting at 0.

This depends on the bottom view exposing a setter for the share-button listener. It also depends on each target carrying consecutive Integer tags in the same order the dialog expects, which needs checking. A tag that is missing or not an Integer would throw. The share can only work after the post has loaded. A Robolectric test should open an article, tap the share button, then tap Sina in the latest popup. It should check that a chooser intent starts and that its text ends with the post's title.